Web view URLs are built by reaching the web-page config in several inconsistent ways across screens: through an instance accessor, through current or defaults accessors, or through a separate top-level helper. The wanted outcome is that every screen reaches that config the same way, through the shared app config. That keeps the pages that open, and their URLs, unchanged.

Right now PromotionOfferActivity builds its web view URL from AppConfig.WebUrlConfig.instance.baseUrl plus "/", the urlKey and "?webview=android". Other screens reach the same config differently: OrderListFragment and ProcessingOrderListFragment also go through instance, OnBoardingActivity through current, ZmileClubFragment through defaults on a separately imported helper.WebUrlConfig, and EditAccountInfoActivity calls privacyPolicyUrl() as a function. The shared app config is becoming an object with WebUrlConfig nested inside it, so the way in is AppConfig.WebUrlConfig directly.

Here that means reading baseUrl straight off AppConfig.WebUrlConfig without the instance hop. The rest of the URL stays as it is: the slash, the urlKey, the webview=android query, and the toolbar title fallback to an empty string. The other call sites switch the same way, and the now-unneeded accessors probably go away with them. A test should check that urlKey "abc" still gives baseUrl + "/abc?webview=android".